The screen that picks a destination and previews the route has several problems. Route failures and cancellations are silently ignored. Exceptions from the reverse-address lookup are silently dropped. The trip progress view is never looked up from the layout. The Mapbox API base URL is hard-coded, so the screen cannot be pointed at another server for testing. The route request should also follow the same router-callback and coordinates style that the search screen uses. Failures should be visible in logs, the progress view should work, and the base URL should be overridable through the `mapbox.api.base_url` system property.

Right now `API_BASE_URL` is a fixed string. The coroutine `handler` is an empty `CoroutineExceptionHandler`, so a failed `findAddress` lookup ends with nothing recorded, which its own doc comment says outright. `findAddressOnIo` is called inline inside an `async(Dispatchers.IO + handler)` block. `fetchARoute` builds its options with `coordinatesList` and passes an anonymous `RouterCallback` that works with `DirectionsRoute`. Its `onFailure` and `onCanceled` bodies are empty. `onCreate` binds `tv_distance` and `tv_mints` but not `tripProgressView`, so any later use of that view probably fails or renders nothing.

The search activity switches to asking for routes with `coordinates` in its own change and, before that change, used a `NavigationRouterCallback` over `NavigationRoute`. This screen is the odd one out. It probably only still works because of an older router interface, and I want it consistent with the rest of the project.

I am moving the route callback into its own class that takes the `profile` and the activity. An inline object buries the failure handling, and this way the callback can be tested without building the whole activity. It also puts failure and cancellation handling in one place. Whatever `setRouteAndStartNavigation` does on success should stay reachable from it. I do the same for the address lookup: a small object built from the context and coordinates, with a `run()` method, replaces `findAddressOnIo`, so it can be driven directly. The exception handler becomes a named type wrapping `CoroutineExceptionHandler` that logs. I update the doc comment to say "logs" rather than "drops". It still should not reach the default uncaught-exception handler. For the base URL I read `System.getProperty("mapbox.api.base_url", ...)` with the current host as the default, so production behaviour does not change. The search and traffic screens get the same treatment so all three agree.

The edge cases are these. A route failure or cancellation must not leave the UI stuck, and probably needs to dismiss whatever progress indicator the caller showed. An empty route list should not crash the success path. A lookup exception has to stay confined to its coroutine. I still need to check whether `setRouteAndStartNavigation` expects `DirectionsRoute` or `NavigationRoute` after the switch, and whether the layout actually has an `R.id.tripProgressView`.

Tests should pin down several behaviours. The base URL falls back to the default when the property is unset and uses the property when it is set. The new callback forwards routes on success and does not throw on failure or cancellation. The exception handler logs rather than rethrowing. After `onCreate`, `tripProgressView` is initialised.